The packet classes used by the login and account flows have names that say nothing about what they do. HeaderRecord2 is the fixed 22-byte header that starts with a marker byte and a version byte. WrappedPacket is a header followed by the raw payload bytes. Both are used only for auth traffic: registration, SMS verification, log-in with a token, and password change, plus the reply handling in QuoteHost. Anyone reading NetworkClient has to open these classes to learn their role. They should carry names that state their auth purpose. The wire format and behaviour must stay exactly as they are.

NetworkClient builds every auth request the same way. It fills a ParamWriter, creates a WrappedPacket, and gives it a new HeaderRecord2. It sets the payload from params.toBytes() and copies the payload length into header.length. It then sets header.type: 1 for the registration-style request that carries SER, OD and Ver, 7 for the Phone/sms request, 2 for the log-in with Na, Pa and Tk, and 4 for the password change with NPa. In receive(), it also creates a HeaderRecord2 to read the incoming header. QuoteHost.handlePacket takes that header alongside the reply bytes. The problem is only the names: "HeaderRecord2" and "WrappedPacket" say nothing about what the classes carry.

I'm renaming HeaderRecord2 to AuthHeader and WrappedPacket to AuthRequest, and moving each class to a file with its new name. I considered adding a Javadoc note and keeping the old names, but every call site would still read poorly. A plain rename with no format changes is the least risky fix, because the serialised bytes do not depend on class names. The marker 0x23, the version 0x03, the field order and the read/write logic all stay as they are. The wrapper still writes the header and then the raw payload with no length prefix.

Every reference has to change with it. That covers the imports and the four send sites in NetworkClient, the local header in receive(), the handlePacket signature and import in QuoteHost, and the round-trip test. I also need to search the rest of the project for any remaining uses of the old names, including reflection or string references, though probably none exist. In the same pass, the stats-style classes the test uses are renamed to PushRequest and PushHeader, with header fields length and kind. The auth header keeps length and fieldB, so no field names change on the auth side.

The round-trip test should still prove that an AuthRequest serialises as header then raw payload. With header.length 1, fieldB -2 and type 3, it should check that byte 1 is 3 and that a fresh AuthHeader reads back the same length and fieldB. The test method name wrappedPacketIsHeaderThenRawPayload still mentions the old name and could be renamed too. The push test should keep checking the 4 * 9 + 2 byte size and that a truncated 10-byte input reads as false.